Two help entry points do nothing when tapped. On the cable operator dashboard, the "call for help" WhatsApp option has an empty click handler. In the newspaper customer list, the YouTube toolbar item is ignored. Users who tap either one expect to reach the support chat or the how-to-use videos, the same way they can from other dashboards. Both should work, and tests should cover them.

In CableDashboardActivity, the callForHelp listener has an empty onClick body, so the ll_call_for_helpWhat view reacts to a tap but does nothing. I'll call Utility.openWhatsappBixAppNo there. The existing test already expects the support chat URI when the home screen's call-for-help is clicked, which suggests other screens reach the chat through that same helper. Reusing it keeps the number and intent in one place instead of building a second WhatsApp intent in the cable screen. In CustomerListFragment, onOptionsItemSelected handles filter and the notification bell but has no branch for action_youtube. I'll add one that calls Utility.onYoutubeClick(getActivity()). That fragment probably sits inside the newspaper HomePageActivity, so the menu click comes through the activity's menu dispatch. This still needs a look.

In HelpJobsTest I'll add two checks. The first clicks ll_call_for_helpWhat on a cable dashboard (type "5") and asserts the outgoing ACTION_VIEW data string equals SUPPORT_CHAT. The second opens the newspaper dashboard (type "3"), clicks action_youtube through the shadow, and expects YouTubePlayActivity followed by VideoActivity. That pins down the same launch order the existing YouTube path produces. The test needs a HomePageActivity import.